When the user picks their own ringtone for a fake call, that ringtone keeps playing after the call ends. This happens if the call times out unanswered, is accepted or declined by dragging, is backed out of, or the screen is destroyed. Only the built-in ring sound is silenced today. Leaving the call screen can also leave its auto-end timeout or call-duration timer scheduled, so they fire against a dead activity. Any way of ending a call should silence whichever sound is playing and leave nothing running, and tests should cover both.

The call activity can ring in two ways. One is the bundled MediaPlayer `ringIt`. The other is a `ringTone` taken from `ConstantData.ringSelect` when the user has chosen a ringtone. Every stop path handles only `ringIt`. That covers the timeout runnable, both drag branches (`i < 11` and `i > 89`), `onBackPressed` and `onDestroy`. In `onDestroy` a playing `ringTone` is left alone, so a chosen ringtone outlives the call. `onDestroy` also never removes `updateTimer` from `handler` or `endRunnable` from `endHandler`, so those callbacks can still run after the activity is gone.

I'll put a null-guarded `ringTone.stop()` beside each existing `ringIt.stop()`. Each one sits inside the try block that is already there, so a failure still only gets logged. Centralising this in one helper would be tidier. Matching the existing try/catch sites keeps the change small and the control flow easy to follow. In `onDestroy` I'll also remove both handler callbacks and release `ringIt`. The Home intents need `FLAG_ACTIVITY_NEW_TASK` added to `FLAG_ACTIVITY_CLEAR_TASK`, because clear-task has no effect on its own. While I'm in there I'll pass the exception to the log call in the ringtone setup catch, so failures show a stack trace.

For tests, I need to keep the `ActivityController` rather than just the activity, so I can drive pause, stop and destroy. Robolectric has to treat the ringtone as audible. I'll set the ring stream volume above zero through `AudioManager` and point `ringSelect` at the default ringtone URI before building a fresh activity from the same intent. Then I reset `ringSelect` to null so other tests don't inherit it.

The first test asserts that `ringTone` is playing, idles 15 seconds, and asserts that it has stopped. That pins the unanswered-timeout path. The second test destroys the activity right after setup and checks that `endHandler` no longer holds `endRunnable`. It then builds another activity, drags at position 0, idles a second so the duration timer is probably running, destroys it, and checks that `handler` no longer holds `updateTimer`.